The helper in com.lormefen.agiletv.utils that builds an authorization header from an authentication result is now reached as a property of that result instead of as a standalone function. GetDRMConfigUseCase needs to follow suit so it compiles and still sends the same header when fetching the DRM config.

Right now GetDRMConfigUseCase authenticates with agileAuthentication.authenticate using params.agileConfig. It passes a non-null result to getAuthorizationHeader from com.lormefen.agiletv.utils and gives the resulting access value to registerRepository.getDrmConfig along with params.useNotSecureDrm. That utility is being reshaped into an extension property, authorizationHeader, and RowContentHelper switches its import the same way. So the old name stops resolving here too. The fix is only to change the import and call authentication.authorizationHeader on the non-null branch.

I keep the explicit null check rather than reaching for a safe call. The comment says a null authentication means querying with no authorization header instead of failing, and the if/else spells that out. A safe call would probably act the same, but this keeps the edit as small as possible. Other callers of the old function still need a look.

A test should pin down two things. A non-null authentication must give getDrmConfig the same header value as before. A null one must pass null, and the useNotSecureDrm flag must be forwarded unchanged.